Making a view visible in the onboarding success screen is written as a call to a free-standing show helper that takes the view. Elsewhere the project prefers calling show on the view itself. This screen should follow that style so visibility handling reads the same everywhere and the old helper can go.

Right now both branches of the success screen reveal their content groups by passing them to a free `show(...)` function. The "user created" branch reveals `groupLegiKlarContent`. The "user not created" branch reveals `groupLegiKlarContent` and `groupLegiKlarNotCreatedContent`, and the comment there says the not-created screen shows both groups while the created screen shows only the first. The behaviour I want to keep is exactly that: the same groups become visible in the same branches. Only the call form changes, to an extension `show()` called on each group.

I'm not taking the route of keeping the free helper and wrapping it. Other files are changing alongside this one, probably to add or adopt the extension and remove the old helper, so I still need to check that the right import resolves in this fragment. A test or screenshot check should confirm that the created state shows only the first group and the not-created state shows both.